Attachment records of the `Fj` entity can't be put into the same natural, Windows Explorer-style name order that attachment file data already gets. They come back in plain or arbitrary order, so "file2" may land after "file10". We want `Fj` attachments sortable by their name (fjmc) the way users see them in Explorer.

WindowsExplorerStringComparator already orders strings the way Explorer does, with embedded numbers compared by value. There is a nested comparator that applies it to ResponseFjxxModelFjData by getFileName, holding its own instance of the outer comparator. Register-side attachments of type Fj, named by getFjmc, have nothing similar. Sorting them with plain String.compareTo would put "10" before "2" and disagree with the order of the other attachment lists.

I'll add a second nested comparator beside the existing one and built the same way: Serializable, with its own WindowsExplorerStringComparator, delegating on getFjmc. That is simpler than a generic key-extractor variant and matches the existing pattern. This file needs an import of the Fj entity, and callers elsewhere will need to use the new comparator. A null fjmc probably goes through however the base comparator handles nulls, which still needs a look. A test should check that names like "附件2" sort before "附件10", and should check how null or empty fjmc values are ordered.